The generated view-binding classes for the movie view holders, including MovieStaticViewHolder_ViewBinding, look up their views through a helper imported as `e.b.c`, whose name says nothing about what it does. The bindings should use the binding library's own documented lookup instead, so they read clearly, behave as the library promises, and are easy to maintain.

Today the constructor of MovieStaticViewHolder_ViewBinding fills image, parentPanel, premiem and buy by calling `c.d(source, id, "field '...'", SomeType.class)` on a class imported as `e.b.c`. The name is unclear. The argument shape, with a source view, an id, a field description and the expected type, matches ButterKnife's `Utils.findRequiredViewAsType`, and the file already imports `butterknife.Unbinder`. So I will switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I am not writing a new helper or using plain `findViewById` casts, because the library method probably already gives the required-view check and the error message built from the field description.

I must keep each id and description exactly as it is. In particular, the `premiem` field stays bound to `R.id.premium`, and the existing comment on that stays. The sibling bindings use the same `e.b.c` import and the same call shape: LargeMovieLayoutViewHolder, MovieLayoutViewHolder, MoreInMoviesAdapter's ViewHolder, LinearTvAdapter's item holder, MyMoviesAdapterNew's ViewHolder and probably others. They all need the same switch, or the helper will still be referenced elsewhere. The unbind body probably needs no change, but I still need to check it. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.